When a persistent walkthrough step's fragment is destroyed together with its activity, and not dismissed, it keeps listening to the window's touches and visibility. The stale listeners outlive the screen they belonged to. Destroying the activity should leave no listeners registered for that step.

Today releaseAnchor undoes what observeAnchor set up on the anchor view, and that includes unregistering the touch listener. Its doc comment names only the dismissal path. When the activity is torn down while a persistent step is showing, the fragment goes through its destroy-view path. That path clears sVisible and unregisters from FocusManager but never calls releaseAnchor. The touch dispatcher therefore keeps the fragment's listener after its window is gone. I'll call releaseAnchor in that destroy path right after FocusManager.unregister, so both exits share one cleanup routine and I don't duplicate the unregistration logic.

The edge case is that a dismissed fragment then reaches the destroy path too, so releaseAnchor runs twice. Its contract should be that the second call finds nothing left, and I'll state that in its comment. I still need to check that its body actually tolerates a second call. A Robolectric test should set up a persistent step and wait for a touch listener to appear. It then pauses, stops and destroys the activity and asserts that the dispatcher's listener list is empty.